The four colour sliders in the tile-from-app-icon dialog store hue, saturation, brightness and opacity in fields named iconScale, iconAlpha, tileWidth and tileHeight. Their callback parameters are named i and z. Renaming these to say what they hold would make the colour preview code readable and easier to maintain.

HueSeekBarListener's onProgressChanged writes the slider value into tile.iconScale and shows it on a "Cor " label. It then rebuilds the preview background with Color.HSVToColor, using tileHeight as alpha and iconScale, iconAlpha / 100 and tileWidth / 100 as the HSV array. The arithmetic is right, but the names suggest sizes, so a reader could easily mix up the order. The cause is only naming: the activity fields were never named for what they hold, and the setup code needs a comment to explain the order.

I'll rename the fields on CreateTileFromApplicationIcon to hue, saturation, brightness and opacity. The listener parameters become progress and fromUser. The drawer view becomes dialogView. Pulling the shared HSVToColor call into a helper is tempting. For now I'll keep each listener's body as it is, so the rename changes no behaviour. The other three listeners and AppTileClickListener need the same rename. BgColorSelectedListener probably reads these fields too, so it still needs a look. A test should check that hue 120 with saturation 100, brightness 100 and opacity 255 still gives opaque pure green.